In the seven-day forecast list, each row's maximum temperature shows the raw decimal value (for example with several fractional digits) while the rest of the row reads as whole numbers. The maximum should appear as a rounded whole number, so that the row looks consistent and is easy to read.

In `onBindViewHolder` of `SevenDaysForecastAdapter`, the text for `rl_seven_days_forecast_temp` is built by calling `toString()` on `getTemperatureMax()` and appending the unit from `Reusables.getUnitForSet`. So the API's decimal value shows up as is. The class comment already describes the minimum as rounded. I should still check the minimum's binding to confirm it matches, but the maximum clearly is not rounded.

I'll round the maximum with `Math.round` on its `doubleValue()` and turn the result into text with `String.valueOf`, leaving the unit suffix untouched. Casting to int would truncate, so 21.9 would show as 21. `String.format` would also work, but it adds locale-dependent formatting and can print "-0" for small negative values. `Math.round` returns a long, so -0.4 becomes "0" and halves round upward (-2.5 becomes -2). A null maximum would still throw, as it does today. I'll update the class comment to say that both the minimum and the maximum are rounded. A test should check that a maximum of 21.6 shows "22" followed by the unit, and that -0.4 shows "0" and not "-0".